Action classes built on the desktop action base reach their owning desktop window through an accessor with a trailing "2" in its name. The suffix says nothing about what the method returns, and it sits next to the plainer window accessor, so readers and new action code can't tell which to use. I want every action, including the edit, file, image snapshot and model entity actions, to reach its desktop window through the one plain accessor name. Behaviour of copying, selecting, undo handling and file commands must not change at all.

Today EditAction calls getWindow2() wherever it needs the MphDesktopWindow. It does so when resolving the axis view for an image copy, when handing a sketch view off to "sketch_copy", when applying view settings and looking up the ImageSnapshotAction, and when passing the window tag to LibraryFileService.runAction. It also does so when checking the perspective and building the GraphicsUpdateHandler snapshot before an undo or redo, when finding the target axis and selection manager for select all and deselect, and when removing undoListener from the command stack in dispose. Every one of these calls needs the full desktop window type, not a generic window.

What's wrong isn't behaviour but naming. Two accessors that both mean "my window", one of them with a number stuck on, invite mixed use and guessing. The fix I'm going with is to point every call site at getWindow() and retire the suffixed name, so the action layer has one way to reach its window.

I'm choosing plain substitution at each call site over a bridge such as a deprecated getWindow2 that forwards to getWindow. A forwarding method would leave the confusing name in place for new code to copy. The substitution is mechanical and carries no logic change, which keeps the review easy. In the undo method there is already a local `window` holding the result, and a later line, after the perspective check, still calls the accessor again for buildSnapshot. I could fold that into the local, but I'll keep the change to the rename so that nothing else shifts in the same step.

The one real constraint is the return type. Several sites assign the result straight to an MphDesktopWindow with no cast, or call desktop-only methods on it: getGraphicsWindowManager, getMainGuiAxisView, getGuiUpdateManager, getSelectionManager(targetAxis), getCommandStack. So getWindow() must return MphDesktopWindow in MphBaseAction and MphContextAction. If it currently returns a broader type, the base classes need their signature changed, and I still need to check that no override or caller relies on the broader type. The dispose path also matters: the listener has to come off the same command stack it was added to. Since both accessors probably resolve to the same window object, that should hold, but I'll confirm where undoListener is registered.

The same rename runs through FileAction (blank model, new, new empty model, close handling), ImageSnapshotAction (progress, export and clipboard steps, including the linked-data export), ModelEntityAction (model tree listener add and remove, custom delete lookup), and probably other subclasses too. After the change I'll search the whole project for getWindow2 so that no caller is left pointing at a removed method. Any reference outside the action classes also needs a look.

For testing, compiling proves most of this. Beyond that, I'd pin down these behaviours: copying the canvas image to the clipboard still writes the temporary PNG and runs the snapshot action against the right window tag. A sketch view still routes to "sketch_copy". Select all and deselect still act on the selection manager for the resolved target axis. Undo is still skipped under the UNDO_DISABLED perspective. A second dispose is still a no-op after the listener has been removed. In FileAction, the blank model path that clears the dirty flag should still replace the model without prompting.